The long-parsing routine is hard to read and maintain. It uses a vague local name for the first character, spells out the maximum long value as a bare literal, and has redundant casts. The wanted outcome is code that reads clearly and shows its intent, so reviewers can check the overflow logic. Parsing behaviour must stay exactly the same for every input.

The parser reads the first character into a local called charAt. It uses that local to detect a sign, returns null for a lone sign or any non-sign below '0', and widens limit to Long.MIN_VALUE for '-'. The starting limit is written as -9223372036854775807L, and a reader has to recognise that number as the negated Long.MAX_VALUE. In the digit loop, the char is cast to int before Character.digit, and digit is cast to long before the overflow comparison. The long cast is a widening conversion Java already does implicitly, and without the int cast Character.digit's char overload gives the same result, so both casts only add noise. I'm renaming the local to firstChar, writing the limit as -Long.MAX_VALUE, and dropping both casts. None of this changes the compiled arithmetic.

I'm leaving multiplyLimit as a literal. Its value is a bound chosen to lie closer to zero than limit / 10, and no standard constant states it better. Expressing it differently would also risk changing the two-stage check.

A test should pin the boundaries. Long.MAX_VALUE and Long.MIN_VALUE parse, and one past each returns null. A lone '+' or '-' returns null, other leading characters below '0' return null, and non-ASCII Unicode digits are still accepted.